DialogUtils keeps a set of keys in a field called mParams, with methods getParams, addParams and removeParams. The names do not say that they track which pages already show the "system busy" dialog, and that confuses readers. The methods need clear names that state this purpose, with no change in behaviour.

DialogUtils holds a static synchronized HashSet of string keys. ProgressSubscriber.showNetBusyDialog uses it as a guard. If the key is already in the set, it clears mContext and returns. Otherwise it adds the key, builds the net-busy CommonDialog, and removes the key in the dismiss callback. So the set is really the set of pages that currently show a busy dialog. Names like getParams and mParams hide that, and "params" is easy to confuse with the signing maps in HeaderInterceptor and HeadParamsUtils. I'm renaming the field to busyPages and the methods to isBusyShown, addBusyPage and removeBusyPage.

This is a pure rename. I keep synchronized on every method and the HashSet semantics the same. Every caller has to be updated in the same change. ProgressSubscriber is the known one, and other usages still need a search. A test should check that a key reports shown after it is added and not shown after it is removed.